FragmentContainerActivity, which hosts one fragment picked from intent extras, never gets its layout or toolbar set up. Nothing calls initView, so the container view is never inflated, the toolbar is not made the action bar, no up arrow shows, and no fragment loads. The fragment transaction and action bar calls also use unclear short names instead of the standard support-library API. The activity should inflate its container layout with no window title, show a toolbar with an up arrow, and load the requested fragment when it opens.

Right now initView is a package-private method that registers the activity with APP.pushActivity, looks up tb_toolbar, and then calls r4 and k4().s(true) before loadFragment. No annotation or lifecycle callback drives it, and the class declares no content view, so the view it depends on is probably never there. loadFragment has the same problem with names: it builds a transaction of type j from Z3().a() and then calls b, e and g. Those read like add, addToBackStack and commit on the support fragment manager, but the names are unclear and hard to maintain.

The project already uses AndroidAnnotations, so I'm going that way instead of hand-writing onCreate with setContentView. I'll add @EActivity with R.layout.activity_fragment_container and @WindowFeature for FEATURE_NO_TITLE, and mark initView @AfterViews so it runs once the layout is inflated and findViewById finds tb_toolbar and cv_fragment_container. Calling it from onCreate directly would risk running before injection. The body becomes setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The transaction becomes getSupportFragmentManager().beginTransaction(), add with the same container id and tag, addToBackStack("first"), and commit, with the "first" name unchanged.

There are other things to check. With @EActivity, the generated subclass FragmentContainerActivity_ is what has to be declared in the manifest and started by callers, so those places need updating. The no-title feature has to be compatible with the theme, or getSupportActionBar could conflict. I also need to confirm onDestroy still removes the APP entry. A test should open the activity with a known fragment class and tag. It should check that the fragment is attached under that tag in cv_fragment_container, the back stack has one entry, and the toolbar is the action bar with up enabled.